In the media picker and the screens around it, every `Source` is used the wrong way round. The file path is read through `getMimeType()`, and the image/video check is made by searching `getLocalPath()` for "image" or "video". It works only because the two values are crossed, which misleads anyone reading or extending the code. Each accessor should give what its name says: the file path from `getLocalPath()`, the MIME type from `getMimeType()`. Counts, quality analysis, size estimates, existence checks and thumbnails must behave exactly as they do now.

Right now the picker activity reads a media item's location through `getMimeType()`. It passes that value to `new File(...)`, to `ImageQualityAnalyzer.INSTANCE.analyzeFile`, to `BitmapUtils.estimateImageMemoryKb`, to `estimateSizeKb` and to `FileManager.getFileSizeKb`, and it stores it in the `fname` used for video frame sampling. It decides whether an item is a photo or a video by calling `getLocalPath().contains("image")` or `.contains("video")`. A comment in `ImageHelper` says it openly: the value of `getMimeType` is used as a file path there. So the two fields behind `Source` are crossed, and every caller has quietly adapted to that.

The likely cause is that `Source`'s getters, or the code that fills them, return each other's field. I could leave the callers alone and just rename, but that keeps a trap in place for every new caller. I could also fix only the getters, but then every caller that works around them breaks at once. The consistent fix is to correct the accessors in `Source` so each returns its own field. In the same change I flip every caller: paths go through `getLocalPath()` and type checks go through `getMimeType()`. Done together, behaviour stays the same and the code finally reads correctly. I still need to look at how `Source` is filled, and whether anything persists or serialises it by accessor name. If the stored data has the fields crossed too, the fix belongs in the mapping, not in the getters.

The callers reach well past this activity. `UploadDetailActivity` loads its Glide thumbnail and runs its quality sampling through these accessors. `UploadingAdapter` chooses between image and video thumbnails. `MediaSelectAdapter` sets its duration label and thumbnail URL, `LoadingPhotosIntentService` sets its `localPath` and `isVideo`, `ImageHelper` totals file sizes, and `MediaListActivity` handles deletion, the track counts and `isMovie`. All of them need the same swap. The stale comment in `ImageHelper` should shrink to just the note that a missing file adds 0. Other callers probably exist as well, so I'll search the whole project for both accessors rather than trust a partial list.

There is an edge case I need to think about. After the swap, type detection is a substring test on the MIME type, so "video/mp4" and "image/jpeg" match as before. If a MIME type is ever null, `contains` throws, just as it would have on a null path before, so nothing new is introduced there. The skip logic for videos when `check_frame_count` is 0 and the `continue` path keep their structure; only the string they read changes.

Inside this activity, all of these spots have to flip together: the quality-analysis loop, the photo/video counts, the size estimate used when selecting and deselecting, the existence check before confirming, and the `videoTotal` count. If any one is missed, the code ends up opening a file named "video/mp4", or deciding the type from a folder name.

A test should build a `Source` with a distinct path and MIME type. A useful case is a path inside a folder whose name contains "image" while the MIME type is a video type. The test then checks that photo and video counts follow the MIME type, and that the existence check, size estimates and quality analysis receive the path. A round-trip test on `Source` itself should confirm that each getter returns the value given for its own field.